The offline test only checks that a blocked search opens the route screen once the connection returns. It should also cover a reconnect broadcast arriving before any search was tried, which must not open anything. Otherwise a stray early launch could go unnoticed.

Right now withoutConnectionNothingOpensUntilItComesBack opens the check screen, picks "12559 - SHIV GANGA EXPRESS", goes offline, and clicks search. It asserts the "Sorry! Not connected to internet" toast and that getNextStartedActivity() is null. Then it sets connected(true), sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and expects Train_Route to open with the "TRainO" extra "12559". That never sends a reconnect while no search is pending. If the screen wrongly started Train_Route on any reconnect, this test would not catch it.

I'll move the reconnect steps (connected(true), the broadcast, idling the looper) into a private static comesBack() helper and call it once right after the check opens, before picking a train. I add no new assertion for that first call. The existing null check on the next started activity, after the offline click, already fails if the early broadcast launched anything. The second comesBack() keeps the final check that the pending search opens Train_Route with "12559".